The add-location view model still builds against the old package layout. Its base class, view helpers, logger, location model and location use case all come from packages that have since moved. The use case it calls now takes the newer location model, and the location provider now hands back a single location rather than a stream. Please bring the view model in line with these so it compiles again. Its behaviour must not change: fetch the location once, keep OK disabled while loading, save under the entered title, and report a missing location as a proper error.

Today the view model extends `base.BaseViewModel`, logs through `logging.Logger`, and keeps `pendingLocation` as a `model.Location`. It gets its location by passing `locationProvider.observeLocation()` to `subscribeTo$default`. On that chain, `doOnSubscribe` sets loading, a call named `j` (the name is unclear) runs `onFinally`, and `doOnError` forwards failures. Saving also goes through `subscribeTo$default`, with `manageLocationUseCase.addLocation(title, pendingLocation)`. When there is no state or no location, the code logs a plain string through `Logger.withTag("AddNewLocationViewModel").error(...)` and then calls `emitIdleEvents()`.

The cause is the reorganisation around it. The use case now lives in `app.location`, and its `addLocation(String, Location2)` returns a single-valued `v_2<FullLocation>`. The model type is now `app.model.Location2`, and the base class, `ViewUtils` and `Logger` have moved under `app.*`. `Disposable` should come from `io.reactivex.disposables`. The provider exposes `getLocation()`, which is probably single-shot. So `pendingLocation`, the handler's parameter and cast, and `setPendingLocation` all move to `Location2`. Both subscriptions go through `subscribeSingle`, which is what the relocated base class probably offers for one-value sources. The finally hook becomes `doFinally`.

I keep the call shape rather than restructuring. There are four null slots, the `LocationHandler` or success lambda, and the mask `30, null`, so the default-argument behaviour stays as it was and only the callback I supply is used. I could keep streaming and take the first item, but that would fight the provider's new contract. The logger's `error` probably expects a throwable now. Wrapping the same message in an `IllegalStateException` keeps the text, which includes the state and the location, and adds a stack trace.

The edge cases are about ordering. Loading has to be set in `doOnSubscribe` before any value arrives, so OK stays disabled. `doFinally` runs on success and on error, so loading clears either way. The handler only stores the location and leaves `UiState` alone. `onOkClicked` must still refuse to save while `pendingLocation` is null, and must log and emit idle events instead. A recreated view asks for the location again. The dialog now calls `observeLocation()` on the view model, uses `onCancelled`, and reads `getIsLocationLoading()`, so whether the view model and `UiState` expose exactly those names still needs a look.

The use-case test already covers three things: an added location comes back with an id greater than zero, the observed list then holds exactly it, and deleting it empties the list. For the view model, a test should pin down four things. OK is disabled from subscription until the location arrives. Loading clears after both success and failure. The title and location reach `addLocation`, and a `ShowSuccess` carries the returned `FullLocation`. A click with no location produces an error log and the idle events, not a save.